Several pieces of shared UI helper code in AppHelpers2 are typed with the project's own classes where Jetpack Compose's types are expected. These are the pointer icon values, the column scope handed to the quick-edit header, and the remembered mutable state with its policy. Because of this, the values do not line up with what Compose and the callers take, and the helpers do not fit the Compose APIs they feed. These places should use Compose's own types, so the helpers build and interoperate with the library without changing what they do.

Today AppHelpers2 declares stateFlag1000, stateFlag1008 and stateFlag1002 as StateFlagKey and builds them in the static initializer from the codes 1000, 1008 and 1002. It also constructs a 1007 instance and throws it away. Those codes are probably Android pointer icon types, and the values are meant to go wherever Compose takes a pointer icon. A StateFlagKey is not one, so anything that hands these fields to Compose either fails to type-check or needs a conversion that does not exist. I will make the fields and their constructions AndroidPointerIconType. The field names and the four codes stay the same, and so does the discarded 1007 construction, so nothing else in the initializer order moves.

The same mismatch shows up in two other spots. The header path builds a ColumnScopeImpl.INSTANCE and passes it to QuickEditTextField.invoke together with the composer and the flags. The flags are dirty >> 18 & 0x70 | 6, where the 6 covers the fixed column scope. The scope Compose hands out for a Column is ColumnScopeInstance, so I will use that. The flag arithmetic stays as it is, because the scope is still fixed and only its type changes. In the remember block, the activeState holder is a MutableStateImpl built with a SnapshotPolicy-typed local. Compose's own structural state is a SnapshotMutableStateImpl taking a SnapshotMutationPolicy. I will switch the local to SnapshotMutationPolicy and the holder to SnapshotMutableStateImpl. It still starts at null, is stored with updateRememberedValue, and is read back as stateValue, as before.

I could leave the local classes and add adapters at each call site. That would spread conversions around and keep two parallel type families alive. Using the library types directly is simpler, and other files are moving the same way: ComposeContentLambda2 now implements Function2 and uses Modifier.Companion and FiniteAnimationSpec. Doing it piecemeal would leave call sites that disagree about which types they pass.

There are a few things to check. The initializer still reads SnapshotPolicy.STRUCTURAL. I need to confirm that this value is assignable to SnapshotMutationPolicy, and if it is not, I should take Compose's structural equality policy instead. Whatever reads stateFlag1000 and the others, and whoever declared QuickEditTextField.invoke's first parameter, also need a look, to be sure they accept the new types rather than the old ones. The imports for AndroidPointerIconType, ColumnScopeInstance, SnapshotMutableStateImpl and SnapshotMutationPolicy have to be added. Any StateFlagKey, ColumnScopeImpl or MutableStateImpl uses elsewhere may need the same treatment.

A test should first pin down that the module compiles against Compose with these types. After that, it should check that the three pointer fields carry the codes 1000, 1008 and 1002. It should check that the remembered state starts as null and keeps structural equality, so that writes through the setter given to rememberViewHolder recompose readers. Last, it should check that the quick-edit header still receives the column scope with the same header flags.